When the JS bridge's setItem gets a parameter it cannot parse (for example, a key with no value), it still saves something. A missing value is stored as an empty string, and later launches read it back as a real setting. Malformed calls should leave storage untouched. A game URL that is empty should also stay empty, not become a bare "?gameid=..." string.

In setItem, the JSONException from param.getString("value") is caught and printed, and then execution falls through to AppSharedUtil.put with whatever key and value hold at that point. Because the key is already read when the value is missing, the pair gets written with a value that was never supplied, probably an empty initial value. The existing test even asserts that LAST_LEVEL reads back as "". I could pass a default such as optString, but that still writes a made-up value. Returning from the catch block means nothing is written, so the caller's own fallback applies.

The launch path has a similar problem. It appends "?gameid=" to url unconditionally, so an empty url turns into a non-empty query-only string and no longer looks unset. I'll append only when url is not equal to "". The test should assert that LAST_LEVEL returns the "none" default after a value-less setItem.